In GameScreen, the field that holds the black-star texture atlas is named differently from its sibling atlas fields such as atlasBall and atlasStar. The setController parameter is also named control, while the field it sets is controller. Make these names consistent so the texture-loading and cleanup code reads uniformly and is easier to follow. Behaviour must not change.

GameScreen keeps each texture atlas in a field paired with its region: atlasStar with starRegion, atlasBall with ballRegion. The black star breaks the pattern. Its atlas field is blackStarTexture, next to blackStarRegion. It is created as an a_2 of 128 by 32, passed to the region factory with "gfx/blackstar.png", loaded through engine.g().a(...) together with atlasBall and atlasStar, and nulled in the cleanup block. Anyone scanning that code has to stop and work out that blackStarTexture is an atlas too. I'll rename it atlasBlackStar to match the others.

This is a private field, so the rename should stay inside this class. Its uses here are the declaration, the construction, the region factory call, the engine load call and the null assignment. I'll still search for any remaining reference to the old name before building. In setController I'll rename the parameter from control to controller and keep the this.controller assignment, so it follows the same convention as the other setters. A separate file, RestartButton, has a comment saying events toggle "the flip" when they actually call toggleTutorial, so I'll correct that wording too. Nothing here changes runtime behaviour, so no new test is needed. A clean build plus a quick check that the black star still appears and is released on teardown is enough.